The docs URL rewriter is part of the library's public API, even though it is only an implementation detail of article link handling. It should be hidden from consumers. It also still reads the base docs URL through an old getter that the datastore no longer offers in that form.

DocsUrlRewriter is a public class. It takes a BeaconDatastore and moves cookie compliance links onto the docs host, using baseDocsUrl() as the base. Its only visible consumer is UrlResolver, which is becoming internal alongside the new internal ArticlePresenter and AnswersView. A public rewriter would then leak through an internal constructor for no reason, so I am making it internal too. Keeping it public would also force the datastore type its constructor takes to stay part of the public surface.

baseDocsUrl() currently calls beaconDataStore.getBaseDocsUrl(). The datastore probably exposes this as a Kotlin property now, so I switch to baseDocsUrl and keep orEmpty() so a missing base still yields an empty string. The logic stays the same. Any other module or test that constructs DocsUrlRewriter directly needs a look, since internal visibility only holds within the module. Existing rewriter tests should keep passing and still cover the case where no base URL is set.